The map state object passed between the map screen, the booking screen and the background web-service task has field and accessor names that don't match what they hold. "title" holds the site name, "address" the server IP, "city" the fleet id, and "state" the driver notes. Code that reads or writes this state needs comments to explain it, and it is easy to pass the wrong value, such as a real city where a fleet id is expected. Rename these fields and their accessors throughout so every name says what it holds. App behaviour and stored values must not change.

The MapData object is misnamed. Its setters and getters are setTitle/getSiteName, setAddress/getServerIp, setCity/getCity and setState/getState. Two of the getters, getSiteName and getServerIp, already say what they hold, but the setters and most fields have generic address-like names. In the background web-service task, the site lookup calls setTitle with the "Site" value from the JSON and setAddress with "ServerIP". After that, setCity receives a fleet id in several places: the fleet parsed from the site response, the trip's fleet id when a status is read, and the first entry of a fetched fleet list. getCity is then passed as the fleet argument to getAvailVehicles and getCoupons. In Map, the driver-notes dialog reads getState behind a comment saying "state holds previous note". BookTrip copies getState into the booking's notes.

No single behaviour here is broken. The trouble is that the names invite mistakes. Someone reading getCity next to selectedAddress.getPostalCode() in the getAvailVehicles call would reasonably think a city name goes there. The boolean and type fields have the same problem. pointType is used with StopType, enabled appears to mark booking mode, and highlighted is what BookTrip sets when it opens the map to pick a drop for a fare estimate.

I'm doing a straight rename of fields and accessors in MapData: siteName, serverIp, fleetId, notes, locationCode, stopType, bookingMode and dropForEstimate. Every caller changes with it. I considered keeping the old setters as deprecated aliases, but that would leave both vocabularies in the codebase, and MapData is internal to the app. Changing the meaning of any field would be a separate task. I'm also not touching the Parcel layout. The read order in the Parcel constructor stays the same (five strings, then stopType's code, then two ints), and writeToParcel has to keep the same order, so parcelled intents stay compatible.

Edge cases are the places that clear the state. When the site/fleet lookup fails, the task dismisses the progress dialog and blanks the site name and fleet id. Map does the same for a pickup address with no postal code. Booking is allowed only when both are non-empty. These must still set exactly the same two fields, now named siteName and fleetId, or booking could go through with partial lookup data.

Besides this task file, Map, BookTrip and MapData need updating, and anything else that calls setPointType, setEnabled, setHighlighted, setPostalCode or the old getters. I'll let the compiler find those, since the old names will no longer exist. Comments that refer to "title and city" or to "highlighted" need rewording so they don't describe the old names.

A test should pin down a Parcel round trip of MapData with distinct values in every field, checking that each value comes back through its new getter. It should also cover a site response with a fleet id, checking that getSiteName, getServerIp and getFleetId return the "Site", "ServerIP" and fleet id values. Finally, after a failed lookup, both getSiteName and getFleetId should be empty.